The link component's LiveData observers no longer compile against the current lifecycle Observer interface, which probably now declares a non-null parameter for onChanged. The code needs to build again without changing how the call UI reacts to loading, accepted-state and remote-video updates.

In this file, the isLoading, acceptedState and remoteVideoShown observers are anonymous Observer<Boolean> objects that override onChanged(value: Boolean?). If the interface now takes a non-null T, these no longer match the signature and the build fails. None of the bodies read value. They log, call getMediaTypeValue, or rearrange the local and remote frames. So changing the parameter to a plain Boolean changes how they compile and nothing they do. I prefer this to wrapping the LiveData or widening the type parameter to Boolean?, because those would spread nullability into callers for no gain.

The same mismatch shows up across the project: the other LinkComponent observers, VideoSeatView, RoomLinkComponentImpl, MinimizeComponent, FaceMaskComponent and FaceMonitorDataSource all need the same signature fix. Their leftover ?.let, != null and !! checks become redundant but stay harmless. One edge case is a null actually being posted into one of these LiveData. A non-null Kotlin parameter would probably then fail its null check instead of passing null through, so the setters still need a look. A test should confirm that each observer still fires on a value change.